This manager class does not line up with the rest of the SDK. Its request-parameter calls use a different helper name from the other screens. Its Twitter setup uses builder and initializer names that are unclear, so nobody can tell what is configured. The floating ball logs and sets its start position from two config fields whose names have nothing to do with position.

I want three things. Every request should build its common parameters the same way. Twitter setup should clearly show the logger, the key and secret, and debug mode. The floating ball should start at the configured float location.

Today visitorLogin and initCancelData each start their parameter map with CommonParams.create(). They then add their own fields and sign the map with ParamSignUtil. Other screens, such as the activation-code and modify-user activities, call CommonParams.getCommonParams(). Having two names for the same helper is the inconsistency. CommonParams now exposes getParams(), which returns a fresh HashMap seeded with gameId from GameConfig.cachedToken, so I'm moving both calls here to getParams(). A fresh map per call matters because each caller mutates the map and signs it. A shared instance would leak userId or deviceId into unrelated signatures. I'd rather have one helper than keep an alias around, since a second name is exactly what caused the split.

The Twitter block builds on myApplication through calls named u.b_2, c, d, b, a and b.h.e.a.a.o.j. From the arguments I can work out what they do: a logger at Log.DEBUG, a key/secret pair, a boolean, then a build and an initialize. I'm writing them as TwitterConfig.Builder with logger(new DefaultLogger(Log.DEBUG)), twitterAuthConfig(new TwitterAuthConfig(customerKey, customerSecret)), debug(true), and Twitter.initialize(builder.build()). The imports change to match. The behaviour I intend is the same: debug logging, debug on, and the caller's key and secret. The dependency on myApplication stays, and so does the existing comment that initSdk has to run first. I'm not adding a null guard here, because this change is about clarity, not new failure handling.

openFloatBall passes GameConfig.retryCount and GameConfig.timeoutSeconds to setLocation, logs them as floatLocationX and floatLocationY, and its comment describes them as x and y. GameConfig now has int fields floatLocationX and floatLocationY under a float-ball position comment. Those are the right source, so the log line, the comment and setLocation all move to them. One edge case: as plain static ints with no initializer they default to 0. Until something assigns them, the ball starts at 0,0. Which code assigns them still needs a look. The isFloatShow guard is unchanged, so calling openFloatBall again while the ball is showing still does nothing.

Outside this file, every other caller of getCommonParams() or create() has to switch to getParams(), and some of those are already being converted. I'll search the project for both old names so nothing is left unresolved. I'll also check that ParamSignUtil still reads the fields it expects from GameConfig.

Tests should pin down four things. Two calls to CommonParams.getParams() return separate maps that both contain gameId equal to GameConfig.cachedToken. visitorLogin sends deviceId and initCancelData sends userId on top of gameId. After GameConfig.floatLocationX and floatLocationY are set, openFloatBall passes exactly those values to setLocation. The Twitter init path, run after initSdk, completes using the supplied key and secret.